Several fragment base classes, including the one behind GamePanelFragment, rely on the project's own Hilt look-alikes: a component-source interface, a component manager, a context wrapper and a view-model factory. These duplicate what the Hilt library already provides. They can drift from it and keep these fragments apart from the rest of Hilt's fragment support. The base classes should use Hilt's own fragment plumbing instead. Component creation, context wrapping, layout inflation, view-model factories and the "Hilt Fragments should not be retained" attach check should keep behaving as they do today.

Right now ComponentFragmentAlt implements the local ComponentSource. It builds a HiltComponentManager lazily inside a double-checked lock on componentLock and returns its generatedComponent(). In initContextWrapper it wraps super.getContext() in a HiltContextWrapper and records contextAttached from ContextUtils.isContextFixDisabled. onGetLayoutInflater clones the inflater around another HiltContextWrapper. getDefaultViewModelProviderFactory goes through HiltViewModelFactory.getFragmentFactory. onAttach uses checkState to compare HiltComponentManager.findActivity(contextWrapper) against the incoming activity before injecting once.

The trouble is that these are parallel copies of Hilt internals. Each one is another thing to keep in step with the library. The interface in particular is a different type from the one Hilt's own code works against. The fix is to point each use at the library equivalent. ComponentSource becomes GeneratedComponentManager, HiltComponentManager becomes FragmentComponentManager, and HiltViewModelFactory becomes DefaultViewModelFactories.getFragmentFactory. The wrapper comes from FragmentComponentManager.createContextWrapper, for both the Context and the LayoutInflater call sites.

I could keep the local classes as thin delegating shims. That would leave the duplicate types in every signature and solve nothing. Instead, since I now build the wrapper through the factory method rather than a constructor, I'll widen the contextWrapper field to android.content.ContextWrapper, which is probably what createContextWrapper returns. The field's type then stops tying callers to one concrete wrapper class. FragmentComponentManager.findActivity still has to accept that field in the onAttach check. The double-checked locking, the volatile manager field, the inject-once flag and the check message all stay as they are.

The same edits apply to the sibling bases. ComponentFragment has the identical structure. HiltDialogFragment and HiltDialogBase name their fields differently (componentManager holds the wrapper, generatedComponentManager holds the manager) and use a forFragment factory method that needs mapping to getFragmentFactory. Other users of the old local classes still need a look before those classes can go. Generated components or entry points that refer to ComponentSource probably need the same switch.

A test should check four things:
- Injection happens exactly once across repeated attaches to the same activity.
- A second attach from a different activity fails the check with the existing message.
- Views inflated from onGetLayoutInflater get a wrapped context that resolves back to the host activity.
- generatedComponent() returns the same instance across calls, and view models obtained through the default factory are created by the Hilt factory, not the plain fallback.